Each option row in the draw dialog has no text showing what it is or what it costs. The row has its button background, discount label, discount text and end text, but nothing binds the option's title or price. A user cannot tell "draw once" from "draw five times", or how much either costs.

Each row should show the option's title and its sale price. The price should read in yuan (元) when the dialog's currency is the cash one (index 1), and in 小鱼干 for any other currency. The row needs this before anyone can pick an option with confidence.

Right now `ItemDialogDrawBindingImpl` holds only the root `ConstraintLayout` as an untagged bound view. It maps 7 binding slots, and its `executeBindings` just reads and clears `mDirtyFlags` without touching any view. The flag mapping lists only flag 0. So the item layout carries no data at all, and the adapter has nothing to hand it.

I'm adding two bindable variables to the base `ItemDialogDrawBinding`, each with a getter and an abstract setter: the `DrawButtonBean.DiscountListBean` for the row and an `Integer` index for the currency. I'm also adding two new text views to the layout for title and price. In the impl they become `mboundView7` and `mboundView8`, so `mapBindings` needs 9 slots. Both views get their tags cleared in the constructor like the root.

Each setter stores its value, sets its own dirty bit (0x2 for discount, 0x4 for index) and calls `requestRebind`. `executeBindings` then pushes both strings through `TextViewBindingAdapter.setText` whenever any of the three low bits is set. I'm building the price in the binding instead of adding a price-string field to the bean. The same bean probably serves both currencies, and the choice depends on the dialog's index, not on the discount itself. Keeping that together with `getSalePrice` versus `getSalePriceShow` in one place means the adapter only passes two values.

Edge cases. A null discount must give null text for both views, not throw. A null index must not unbox, so I compare with `Integer.valueOf(1).equals(mIndex)`. That treats null and any value other than 1 as the 小鱼干 case. Because each field has its own bit, changing only the index still refreshes the price through the 0x7 mask.

Other things need a look. `setVariable` (the method ending in `return variableSet`) probably has to route `BR.discount` and `BR.index` to the new setters. `invalidateAll` and `hasPendingBindings` must cover the new bits so the first bind sets the text. The BR ids, the layout XML with the two new text views and the `discount`/`index` variables, and the adapter that inflates this row and sets both values per item must all match.

A test should pin down several cases:
- Index 1 gives the sale price plus 元.
- Index 2 gives the show price plus 小鱼干.
- A null index also falls back to 小鱼干.
- A null discount leaves both views empty.
- Changing only the index after the first bind updates the price text.